The labelled dropdown picker and the toggle row in the shared compose helpers can't be recomposed on their own. When only their inputs change, nothing reruns just that piece, so the surrounding screen must recompose or the picker and row go stale. The switch row also builds its text and switch by hand instead of using the card row the alert screens already share, so it may look and behave differently from the other rows there. I want both helpers to rerun alone with the same arguments on recomposition, and the switch row to draw as the shared row.

Today `dropdown` lays out a column with `Ui.Layout` (an optional label, then the picker) and returns. It opens no restart group and registers nothing, so the composer has no way to rerun it alone. `ToggleRow` just forwards to `switchRow`, which lays out a row holding a `Ui.Text` of the string resource and a `Ui.Toggle` of kind `SWITCH`. Neither of these has a restart scope either.

The fix is the pattern the other helpers in this batch follow: button, input field and progress indicator. I get a restartable view of the composer through `standin.compose.ComposerAdapter.of`, open a group with `W` and a fixed key (1391561386 for the dropdown, -1076405009 for the toggle row), and draw as before. Then I call `r()`. If it returns a scope, I set its `d` to a block that reruns the function with the same arguments. For the dropdown that block is `app.alerts2.ListItemContent`, and for the toggle row it is `app.alerts2.SwitchableContent2`. In `dropdown` I declare the adapter and scope with `var`, because the method's type parameter `T` hides the package `T`, so `T.p_2` won't resolve there.

The blocks take narrower types than these helpers receive, which is an edge case. The modifier has to be an `app.modifier.Modifier` for the dropdown and a `ui.Modifier` for the toggle row, and the two untyped `unused` slots have to be `Integer`. I pass the value when an `instanceof` check matches and null otherwise, rather than casting blindly and risking a ClassCastException during recomposition. I still need to check how those blocks treat a null modifier, since a restarted call could lose a modifier that didn't match. I pass `changed` and `defaults` through unchanged so the restarted call applies the same default masks. The first render is unaffected, since `W` doesn't change what `Ui.Layout` emits.

For `switchRow`, I'd rather not keep a second hand-written text-plus-switch. I build `app.alerts2.CardLambda` from `textRes`, `checked` and the callback, and call its `g` inside the row layout through the adapter. The callback is bridged to the `E8.c_2` shape with `onCheckedChange::invoke`. `ToggleRow` keeps delegating to `switchRow` and gets the restart group around that call. The row lambda in `switchRow` captures the card row, so a rerun of `ToggleRow` builds a fresh one from the current `checked`.

A test should show three things. With a composer whose `r()` returns a scope, that scope's `d` gets set after `dropdown` and after `ToggleRow`. Invoking that block reruns the helper with the same arguments, including null for a modifier of the wrong type. Clicking the switch row still calls `onCheckedChange` with the negation of `checked`, now through `CardLambda`. I should also check that when `r()` returns null, nothing is set and nothing throws.